On the add-certificate screen, a failed image attachment upload only hides the loading indicator and tells the user nothing. After a successful submission, the screen closes at once, so the "上传成功！请耐心等待审核…" message is barely visible. The type picker also starts on the second option rather than the first. The upload worker is never released when the screen is destroyed. Uploads should report failure, the success message should stay until the user confirms it, the picker should default to the first item, and resources should be cleaned up.

When an upload fails with type == TYPE_ATTACH, the error path calls dismissLoading and nothing else. The user just sees the spinner vanish, so I'll add a ToastUtils.showToast("图片上传失败") there. On success, the handler calls showTipDialog and then finish() right away, so the activity is torn down underneath its own dialog. I'll take finish() out of that branch and instead call it in the tip dialog's confirm listener, after tipDialog.dismiss(). That listener has an early return above it, so it probably also serves other cases. I need to check every showTipDialog caller to make sure closing on confirm is right for all of them and not only the success case.

The OptionPickerBuilder gets setSelectedIndex(1) today, which preselects the second entry. I'll change it to 0. In onDestroy I'll add uploadExecutor.shutdown() after the picker is dismissed, so no new work is accepted after the activity is gone. Tests should cover these points: a failed attachment upload shows the toast, the activity stays open until the dialog is confirmed, and the picker opens on index 0.